In TechnologyFragment, the method that fetches the paged list of technology articles is called searchKnowledge. The name says "knowledge", but the fragment loads news-style articles. The sibling fragments (PolicyFragment and ScientificFragment) have a loader with the same misleading name. This makes the code harder to read and search. The wanted outcome is for the loader name to describe what it fetches, and for that name to match across these fragments. Paging, refresh, retry and empty-state behaviour must stay exactly as they are.

Today TechnologyFragment has a public searchKnowledge(HttpLoadEnum) method. For LOADMORE it advances the page counter before sending the request. Several places call it:
- the error-view and empty-view click handlers, which set isFirst to true and then load the first page;
- the pull-to-refresh onRefresh, which calls banner(), clears isFirst and reloads the first page;
- onLoadMore, but only when isHaveMore is set (otherwise it shows a "no more data" toast);
- initDate, which calls it just before agriculturalAdapter is assigned.

The method's name is the only problem. The articles it loads are news items, and PolicyFragment and ScientificFragment share the same misnamed loader. So I am renaming it to searchNews in all three fragments together, so the naming stays consistent.

I am doing a plain rename rather than pulling the three nearly identical loaders into a shared base class, even though their shape suggests one. Their paging details differ slightly: Scientific sends the page as a string, and Policy uses a numPerPage threshold. Merging them would be a behavioural change and not a naming fix.

Every call site inside the fragment has to follow the rename. That includes the ordering in initDate, where the request is issued before the adapter is created; the comment there flags that the response handler depends on the adapter, and I am leaving that ordering alone. Because the method is public, other classes may also call it by the old name. I still need to search the project for external callers, or the build will break. The related renames in RecruitFragment and ImageTextCropFragment go in alongside.

A test should confirm that first load, refresh, retry from the error and empty views, and load-more all still trigger the same request with the same page numbers. It should also confirm that load-more with isHaveMore false still sends nothing.